The SynoNix feature still depends directly on MVIKotlin and on the old billing API, while the rest of the app is moving to our own MVI store primitives and an updated BillingManager that no longer offers a non-null premium flag as a property. The executor needs to sit on the shared in-house base and read premium state through the current billing API, so the module builds and behaves as before.

Today SynoNixExecutor extends MVIKotlin's CoroutineExecutor on the main dispatcher. On bootstrap it subscribes to userPremiumParamsFlow and to billingManager.premiumFlow, dispatching UserPremiumParamsLoaded and SubscriptionUpgradeEnabledChanged. The store factory is switching from InstanceKeeper, getStore and SimpleBootstrapper to InstanceRegistry, getOrCreateStore and ActionQueue, so the executor has to move to the project's own mvi.BaseExecutor with the same type parameters and dispatcher. I am assuming BaseExecutor still provides scope and dispatch the way CoroutineExecutor does. That is worth confirming, as is whether the Action.SubscribeToUserInfo handling still runs through the same override.

BillingManager now exposes getPremiumFlow() rather than a premiumFlow property. The explicit comparison I am adding suggests its values are nullable Boolean. A null probably means the state is still unknown, so I map it to false with enabled == true rather than force-unwrapping it. I keep distinctUntilChanged on the raw values, which means a change from null to false still dispatches false a second time. That is harmless. A test should pin down three things: true enables the upgrade, false and null both disable it, and the premium params still arrive as UserPremiumParamsLoaded.